The PV module field in the communication settings screen only rejects empty input. Text that is not a number, such as a lone "." or ",", passes the check and then fails when parsed, which can crash the screen. That input should show the existing format error and keep the apply button disabled. Separately, the presenter keeps receiving lifecycle events after the fragment's view is destroyed. It should stop getting them once its view is gone.

Two paths read the PV module text: doAfterPVModuleChanged and startApplyingCommanderChanged. Both check only isEmpty(). In doAfterPVModuleChanged, the non-empty branch swaps commas for dots and calls toDouble(). Anything non-empty but unparseable, such as ".", ",", "-" or "1.2.3", reaches that call and throws. I will make the guard the same parse the code later relies on: replace commas with dots, call toDoubleOrNull, and treat null as the format error. This covers the empty string too, because "".toDoubleOrNull() is null. Guard and parse then cannot disagree. An input filter or a regex would be another check that could drift from the real parse. I will update the comment so it no longer says only the empty case is excluded.

The error path stays the same: it sets R.string.com_setting_pv_module_format_error and calls disableApplyChangesButton(). Inputs like "Infinity" or "NaN" do parse as doubles and still get through. Whether the presenter should reject them probably needs a separate look.

In onStart the presenter is added as an observer of the fragment's own lifecycle. That lifecycle outlives the view, so a presenter made in onViewCreated for an old view keeps getting events after onDestroyView. Observing viewLifecycleOwner.lifecycle ties it to the view. It is still safe to call in onStart, because the view exists by then.

Tests should check that "", ".", "," and "1.2.3" show the error and disable apply, and that "1,5" reaches processApplyOnPVModuleChanged as 1.5.